The comment-detail screen (CommitActivity) reaches RxJava schedulers and the MultiType item list through in-project wrapper types. Other screens reach the same things through differently named wrappers, or through opaque short names. The tracking, lifecycle-binding, avatar-loading and bottom-dialog helpers are also named differently from one screen to the next. This makes the code hard to read and stops it from building as the shared helpers are consolidated. This screen should use the standard library types directly and the consolidated helper names, like the screens being updated alongside it. Its behaviour must not change.

Right now CommitActivity imports MainThreadScheduler, BackgroundSchedulers and ItemList. Its two network calls use them: posting a reply through CommentPostApi, and loading replies through CommentApi. Both subscribe on BackgroundSchedulers.io(), observe on MainThreadScheduler.mainThread(), and dispose via .as(autoDispose()). The items field and the temporary list built in loadComments are ItemList instances. The reply dialog is wired through BottomDialog.setViewListener with a ViewListener. Click tracking goes through trackEvent("08", "13") and trackEvent("08", "12"). The header avatar loads through ImageLoader.loadAvatar.

The trouble is that each of these has several names across the codebase. The same background scheduler is BackgroundSchedulers here, IoScheduler in MyMessageListActivity, and ben.b() in VideoContentActivity. The main-thread scheduler is MainThreadScheduler in some screens and ath.a() in others. Those screens are moving to Schedulers.io(), AndroidSchedulers.mainThread(), me.drakeet.multitype.Items, and the consolidated names: bindToLifecycle(), ImageLoader.loadCircle and trackPageEvent. VideoContentActivity already calls .as(bindToLifecycle()). If this screen keeps the old names, it is the one place still tied to the aliases and it probably stops compiling once they go.

I considered keeping one in-project facade, such as a single scheduler holder, and pointing every screen at it. That would still leave a private name standing in front of a well-known library API with nothing added, and it is the pattern that led to the drift. Using the RxJava, RxAndroid and MultiType types directly means anyone who knows those libraries can read the code at once. So I am swapping the imports, the Items field and local, the scheduler calls, and autoDispose() for bindToLifecycle(). I am also renaming the dialog hook to setViewBindCallback with BottomDialog.ViewBindCallback, and switching to trackPageEvent and ImageLoader.loadCircle. The dialog hook rename depends on BottomDialog exposing that callback, and the other renames depend on BaseActivity and ImageLoader having the new names. I still need to check those classes before relying on them.

Nothing else in the flow should move. The event codes stay "08"/"13" for the send button and "08"/"12" for back. The reply call keeps its arguments and still reloads on code 0. The uId fallback to an empty string and the page arguments 1 and 20 stay. The map into a list of VideoCommentContent stays as it is. The split in the subscriber also stays: a non-empty result replaces the adapter's items with a new list, and an empty result appends an end marker to the field. That is out of scope here, so I leave the logic alone and only change the list's type. Items extends ArrayList, so adapter.setItems and addAll accept it as they did ItemList.

One thing to confirm is that bindToLifecycle() disposes at the same point autoDispose() did. Its contract probably differs only in name, but if it ended at a different lifecycle event, a reply arriving after the activity closes could touch views. I also need to check that loadCircle crops avatars the same way loadAvatar did, because the header uses getBigCircleImageView().

For verification, the build passing is the main signal, since this is a rename. Beyond that, tests should check that sending a reply calls postComment and then reloads on code 0. They should check that the reply dialog still binds its view through the new callback, and that both tracking calls still send their exact code pairs. A lifecycle test should show that a pending comments request is disposed when the activity is destroyed.